The long-polling connections still use old names for the protobuf adapter's GSDO handler, their own shared fields, and the preference accessors. After the adapter and related classes were renamed, this code no longer matches them. It needs to build again and hand incoming GSDO messages to the adapter exactly as it does today.

When a GSDO message has been read, the base connection passes it to mProtobufAdapter. If the buffer l_arrGsdo is longer than mGsdoMsgLength, it first trims a copy with Arrays.copyOfRange. It skips the copy only when the sizes match. In both cases it passes the length and false, and stores the result in success. The adapter's entry point is probably now called handleIncomingGsdo rather than parseGsdo, so both call sites have to follow. I am keeping the trimming branch and arguments as they are, because the renaming should not change behaviour. I could keep a parseGsdo alias in the adapter, but then two names would remain for one operation, so I'd rather update the callers.

The subclasses now use m-prefixed fields, so the base class declarations probably need the same names, and that still needs a look. Those fields are mIsLpConnectionRunning, mSyncEndPointUrl, mSyncEndPointPort, mSessionToken, mUseSsl, mProtobufAdapter, mBufferSize and mTimestamp. The subclasses also call renamed SharedPrefsManager, GlideRequest and GlideWebSocketManager methods. A test should check two cases. An oversized buffer must reach the adapter trimmed to exactly mGsdoMsgLength bytes, and a buffer of matching size must be passed through unchanged. The adapter's return value must still end up in success.